The reader tests open editions straight from the database, so they skip the path a user actually takes: start the app, log in, buy an edition and tap its cover in the rack. Two reader bugs slip through as a result. The comfortable-reading button can appear on pages that have no article. In landscape, jumping to a page after a double-page spread lands on the wrong cajón. Audio hotspots are not tested at all. I want the reader tests to start from a bought edition opened from the rack, and these behaviours fixed and covered.

Today each reader test calls `edicion(id)` and `abrir(id, cajon)`, which opens `VistaDocumento` directly. `comparteLaPagina` also sets up the device by hand. It points `ShadowEnvironment` at an external storage directory that holds the public Pictures folder, and it builds `SharingFileProvider` from the resolved provider info. None of this goes through the rack, the store or the download. That hides how the reader behaves on an edition a user really owns. Every new test would also need its own copy of that device setup.

I want one entry point, `desdeElRack(id)`, in the `Lector` helper. It opens the app through `Dispositivo.abrirApp`, buys `edicion_<id>` in `TiendaPrueba`, taps the cover and waits for the reader intent. The waiting loop that `ComprasRackTest` keeps privately, along with its `portada` lookup, moves into `Dispositivo` as `abrirEdicion` and `portada`, so both tests share it. The storage directory and the content providers belong to `Dispositivo.encender`, because a device has them before any activity starts. So `comparteLaPagina` loses its manual setup.

The same place gets a `ShadowMediaPlayer` media-info provider that makes every file last a minute. Without it, Robolectric's player prepares nothing it has not been told the duration of, and an audio test could never reach the playing state. Because the storage directory is now set on every start, I also clear FileProvider's static `sCache` in `procesoNuevo`. Robolectric keeps classes loaded between tests, so without that a cached path mapping would probably carry over from one test into the next. Purchases must not carry over either, so the test class empties `TiendaPrueba` in an `@After` method.

There are two real bugs. In `VistaPagina`, after a pinch that leaves the page out of zoom, the code shows the comfortable-reading button whenever `ActividadLecturaComoda.tieneElementos()` is true. That call does not take the page into account, so the button presumably shows or hides independently of the current page's articles. It should receive `pagina` so the answer depends on the page in view. In `VistaDocumento`'s landscape index mapping, the code computes `c - (int) Math.rint(d / 2)`. Because of integer division, a single DOUBLE_TRUCK before the match subtracts nothing. Yet each double truck merges the cajón after it into one spread, so it should subtract one position. The correct index is `c - d`, and the old comment that justified halving goes too.

The new tests pin these down. `lecturaComodaDesdeUnaPaginaConArticulo` pinches out and back on page 1 and expects the button hidden. It then swipes two sections forward, closing each server interstitial through `siguienteSeccion`, pinches on page 4 and expects the button shown. It then taps through and checks that `ActividadLecturaComoda` opens with one tab. `irAPaginaTrasLaDoblePagina` runs in `+land` and picks the fifth entry of the sections panel. It expects page number 5 and pager item 2; the old rounding would have left the pager on the wrong item. `audioSuenaYSePausa` taps the hotspot on page 2 twice and reads the private `player` field. It checks that playback starts with the progress view `VISIBLE`, then stops with it `INVISIBLE`.

Edge cases worth watching: the swipe coordinates in `siguienteSeccion` must reliably cross a section boundary, since the assertion that the interstitial is showing depends on it. The `c - d` formula also assumes every counted double truck sits strictly before the match. That matches the loop's `d > 0` branch, but I will check how `d` is incremented there before relying on it for spreads at the end.